Several test classes each carry their own way of getting the GoogleMap out of a screen's map fragment, such as a one-element array, an AtomicReference, or a private map(editor) helper, and they differ in how they wait for it. I want one shared way to get a screen's map, used by every test, so the copies stop drifting apart.

Right now DocTracksTest has a static mapOf that uses an AtomicReference and idles the main looper. TrackEditorTest has a private map(editor) helper, plus an inline copy for the info screen. RecordingTest, TracksTest and ImportTest each build a GoogleMap[1], call getMapAsync, and then read map[0] inside waitUntil. MarkersTest calls its own mapOf(main). Every one of these does the same thing: ask the SupportMapFragment for its map and let the looper run.

I'll add a single static mapOf(SupportMapFragment) to TrackFixtures. It calls getMapAsync, then idle(), and returns the map. It takes the fragment, not an activity, so main.mapView, editor.mapFragment and info.mapFragment all go through it. The callers then hold a plain GoogleMap and their waitUntil checks read map directly. Because idle() runs before the return, the map should be set when callers use it; the callers that only saw it inside waitUntil were probably relying on that wait to fill it. The unused app() helper and the Context import go away too. The existing polyline and marker assertions keep pinning the behaviour.